The Chinese dictation screen forgets the learner's setup. After leaving it and coming back, the chosen class range, the play mode (by word or not) and the play speed are lost. The speed buttons are also wrong: choosing low speed checks the high button and the reverse. The screen should reopen with the last class range, play mode and speed, and the speed buttons should show the speed actually in use.

Two faults sit in ListenWriteZhActivity. In SetSpeedUI, the value 0 checks rbtnPlaySpeedH and 2 checks rbtnPlaySpeedL. Meanwhile enmSpeed.valueOf maps 0 to low and 2 to high, so m_speed is right but the radio buttons show the mirror image. Swapping the two button ids fixes the display, and the middle button stays as it is. The other fault is that nothing writes the settings out when the screen closes. onDestroy is the natural place: it already shuts down m_threadPlay. Before that, I store GetStartClass(), GetEndClass(), m_bPlayByWord and m_speed's integer form in the app's SharedPreferences. I key each value by the activity class name plus a suffix, and onCreate is meant to read them back with the same keys; I still need to check that it does. Calling toInt on m_speed needs an abstract toInt declared on enmSpeed, because each constant defines it only in its own body.

I only save when m_words is non-null. If no word resource was loaded, the class range is meaningless, and writing it would overwrite a good saved range with junk. I use commit rather than apply so the write finishes before teardown goes on. A test should confirm two things. First, picking low checks rbtnPlaySpeedL and high checks rbtnPlaySpeedH. Second, reopening the screen after a change brings back the same class range, play mode and speed.